Strip the parameter-level @NonNull and @Nullable annotations from the UI block classes (AbstractUIB and its params, the container, the concrete blocks) and from related view helpers. They are applied unevenly: some parameters that are null-checked are not marked, and some marked ones are. They add noise without a consistent contract. Runtime behaviour must stay exactly as it is.

In AbstractUIB, the constructor, applyParams, both setParams overloads and inflate still carry parameter annotations. Across the related classes the use is uneven. UIBlocksContainer's addUIBlockItem takes a @Nullable addParams and checks it for null. AbstractUIBParams.getAssociatedObject is marked @Nullable and checks too. But ViewSetup.notifyActivity, which is also marked @Nullable, checks as well, so the annotations add nothing there. I am dropping them from parameters only. Field annotations stay, such as @Nullable inflatedView and params, and so do return annotations, like @NonNull on createUIBlock and @Nullable on getAssociatedObject. The null checks in method bodies stay too.

Since this is only about annotations, nothing behaves differently. Overrides such as applyParams in UIBBaseRowItem and UIBWebViewWithLocalHTML have to match their base signatures. Imports must be pruned per file. AbstractUIB still needs both annotations for its fields, while classes that no longer use one must drop its import so lint stays clean. Kotlin callers, if there are any, will now see platform types and probably need a look. Testing means confirming the build still compiles.